When a SlidingFrameLayout has both its horizontal and vertical slide fractions set before it is laid out, as when an animator starts before the first layout pass, only one of them takes effect. The vertical fraction can be dropped, so the view appears in the wrong position. Both fractions set before layout should be applied when the view is first drawn.

When `height == 0`, the `yFraction` setter defers its work. It creates a pre-draw listener that calls `applyYFraction`, but only if `preDrawListener` is null. The other setter for the horizontal fraction probably uses the same `preDrawListener` field for its own deferred work. If the x fraction is set first, the y setter sees a non-null field and returns without registering anything, so the y value is lost. There is a second problem. `applyYFraction` removes `layout.preDrawListener`, which at that point may be the x listener rather than its own. That removal can unregister the wrong callback and leave another one behind.

The fix is to give the vertical path its own field, `preDrawListenerY`. The y setter checks and registers that field, and `applyYFraction` removes it. The x path then keeps `preDrawListener` to itself, and I still need to confirm that the x-side code refers only to that field. A test should set both x and y fractions on a view that has not been laid out, let it lay out and draw, and check that both translations match their fractions. It should also check that each deferred callback runs once.